The recharge amount watcher pulls its warning toast text with a bare integer, 0x7f06069f, repeated in every branch that rejects input starting with a leading zero followed by a digit. A raw number says nothing about which string it names. It also breaks silently whenever resource IDs are regenerated, which can leave the wrong message or a missing resource at runtime. The toast should instead reference the string through the generated resource class by a readable name. This should match the other wallet, toast and utility classes being moved off numeric IDs in the same effort.

Right now the amount watcher checks the typed text against a chain of prefixes, "01" through "09", each in its own branch. Every one of those branches does the same two things. It clears the amount field through WalletRechargeActivity.getAmountInput(activity).setText(""). It then shows a toast via ToastUtils.showToast with activity.getString(0x7f06069f). An earlier branch ahead of this chain does the same. According to its comment, the setText call re-enters the watcher with an empty string, which lands in the empty branch. The lookup hard-codes a resource ID as a hex literal, so the code only works while the build happens to assign that value to the intended string.

The cause is simply that the reference bypasses the R class. Any change to the resource table can shift IDs, and the compiler won't notice, because an int is an int. The fix is to point each getString call at a named string resource, recharge_amount_watcher_string. The sibling classes get the same treatment: RechargeCountdownTimer moves to recharge_countdown_timer_string and recharge_countdown_timer_new, and AppDetailHandler, BalanceQueryCallback2, ActionActivity and CommonUtil2 move to their own names. That keeps the naming convention consistent across the refactor.

I could collapse the ten identical branches into one check, such as a regex or a charAt test. The structure practically invites it. But that changes control flow, and the point here is a behaviour-neutral resource cleanup. So I keep the branch layout and the setText/toast ordering exactly as they are and only swap the argument. Whether to merge the branches is a separate decision. It deserves its own review of edge cases like "0", "0.5" and "00", which the comments say take different paths.

For this to compile, the R import has to be in place and the string has to exist in the resources. Its value must be whatever 0x7f06069f resolves to today. I still need to check the strings XML for that entry and confirm the text matches the current message exactly. If a name is wrong, the build fails loudly, which is the benefit of making the switch. The other files in this sweep need the same checks for their new names. That includes CommonUtil2, where common_util2_msg is reused in two switch statements because both referenced the same ID.

A test should type input such as "01" and "09" into the amount field and assert two things: the field ends up empty, and the toast shows the expected localized warning text. Comparing against the string resolved by name shows that the name points at the same message the old numeric lookup produced. It is also worth confirming that input like "0.5" still passes through to the limit checks unchanged.